Our activities set the status bar color through the githang statusbar library using an opaque class named `e` and a method named `a`. Nobody can tell what these calls do. The library's documented `StatusBarCompat.setStatusBarColor` entry point should be used instead, keeping the same colors, so the code reads clearly and matches the library's public API.

In onCreate of this share-friend screen, right after setContentView, the code calls `e.a(this, getResources().getColor(R.color.black))`. It imports `com.githang.statusbar.e` to do so. The same pattern appears in several other activities, such as the user agreement, refund record, post detail, setting and recharge record screens, which pass `R.color.titlebg`. The name `e.a` says nothing about its purpose. The library's readable entry point for this is `StatusBarCompat.setStatusBarColor(Activity, int)`, taking the same arguments.

I'll swap the import and the call in each activity. Each one keeps its existing color argument, so this screen stays black and the others stay `titlebg`. The call also stays right after setContentView. I'm not adding a wrapper helper, because a direct library call is just as clear. Other activities that probably still use `e.a` need a look, so that no stray import of `e` remains. A build that compiles, plus a visual check that each screen's status bar color is unchanged, is what should be confirmed.